The detail query code in DetailImpl has two local variables with poor names. The repository fetched from the Spring context is just called `bean`, which says nothing about what it is. The transaction amount is `Amount`, capitalised like a type, which breaks Java naming style and reads oddly beside the other locals. Please rename both so the method is easier to read and fits the naming cleanup going on in the neighbouring bank classes. Behaviour must stay exactly the same.

The detail method takes the OverseaDetailRepository from SpringContextUtil on each call and stores it in a local named `bean`. It calls queryDetail with the customer ID from EBContext, the start and end dates, the account number and the bank currency. In parseDetail, each record's transaction amount goes into a local named `Amount`. If the flag equals DBBDCMetaDataImpl.CREDIT, ignoring case, that amount becomes the credit amount and debit is set to zero. Any other flag, null included, gives the reverse. Nothing is wrong with the logic. The only issue is the names: `bean` is generic, and `Amount` uses an upper-case initial, which conventionally marks a type.

I'll rename them to `overseaDetailRepository` and `amount`. I'm only changing local names, not refactoring. I could inject the repository as a field instead of looking it up per call, but that would change when and how the bean is resolved. The comment above the lookup explicitly says it comes from the Spring context on each call, so I'm keeping that. Both variables are method locals, so nothing outside this file refers to them and no callers need to change. Similar renames in BankBusinessConfig (`timeoutText`) and DBBDCMetaDataImpl (`needPgp`) go alongside this one.

There are no edge cases to worry about, since the credit/debit branch and the null-flag fallthrough stay the same. A test should check that a credit-flagged record of 100 gives credit 100 and debit 0, a debit or null flag gives the reverse, and the repository is still queried with the same arguments.